The play-control screens decide whether the "more" button is disabled by asking the play-more manager for its source in different ways. TuneIn asks whether the source is a Bluetooth speaker. Spotify and LPR each use a different question. The TuneIn more button should be gated by the same play-more check as the others, so behaviour stays consistent across sources.

In TuneInPlayControlFragment the more button is disabled only when all of these hold: featureFlag225 is on, a further play-more condition (via PlayMoreSupport) holds, featureFlag011 is on, featureFlag224 is off, and the manager from PlayMoreManagerFactory.forSource(deviceInfoExt.getDlnaTrackSource(), false) reports isBtSpeaker() as false. That last test does not belong here. Whether the source is a Bluetooth speaker is a different question from whether it offers play-more actions. So the button's state can disagree with what the more dialog actually offers. Spotify uses isMoreSupported() and LPR uses isSupported(), so the three fragments each ask something different.

I am moving all three onto hasPlayMore() on the manager instead of patching TuneIn alone. That gives one question with one meaning. I leave the surrounding flag logic and the existing operator grouping exactly as they are. LPR's dialog call also becomes show() instead of showMore(). I still need to look at how hasPlayMore() behaves for BT-speaker sources and for an unknown track source. A test should pin down that the TuneIn button is enabled whenever the source's manager reports play-more, regardless of whether it is a BT speaker.